Binding an account row in the login module's account picker currently fails or misbehaves. Its view binding also demands the picker screen's own views (the header, the list, the title and the subtitle), and a single row never contains these. When the row is bound, the lookup for a screen-level view comes back empty and the binding throws "Missing required view with ID". The row's binding should expose and require only the views the row actually has. That way rows can be inflated and bound on their own, and the screen keeps its own views in a separate binding.

Today `ItemAccountCropBinding` holds thirteen-odd fields. Some are the row's real views: `frame`, `frameContainer`, `itemAccountLayout`, `ivLogo`, `payTagImg`, `redDot`, `tvAccountStatus` and `tvTitleAndInfo`. The rest are `header` (a `HeaderView`), `recyclerView`, `subtitle` (an `AppCompatTextView`) and `title`. Its static `bind` looks up every one of these with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource ID.

The header, the recycler, the title and the subtitle belong to the account selection screen, not to a single account row. So binding a row view means searching for children it cannot have. The first missing one (`R.id.header`, given the lookup order) makes the whole bind fail. In effect the row binding and the screen binding carry the same combined set of views. `AccountSelectionBinding` shows the mirror image: it currently requires the row's frame, logo, red dot and status text views.

I can see two ways out. One is to make the foreign fields nullable and skip the null check, so binding tolerates their absence. That keeps the row binding pretending to own views it never has, and callers would need null checks for nothing. The other is to shrink the binding to what the row really contains, and I prefer it. The lookups, fields, constructor parameters and imports for `HeaderView`, `RecyclerView` and `AppCompatTextView` all go away. The constructor then takes only the root plus the eight row views, in the same order the fields are declared. The bind order for the remaining IDs stays as it is.

Removing public fields is a source-breaking change for any caller that reads `binding.header`, `binding.recyclerView`, `binding.title` or `binding.subtitle` off a row binding. Such code is probably wrong already, since it could only have worked if a row happened to contain those IDs. Still, every use site of `ItemAccountCropBinding` needs a look, and screen-level access should move to `AccountSelectionBinding`. The IDs themselves still exist in `R` because the screen layout still declares them. So nothing breaks at the resource level; only the row binding stops referring to them.

The same split applies beyond this class. `AccountSelectionBinding` should keep only `header`, `recyclerView`, `subtitle` and `title`, and its root becomes `AccountSelectionView`, with `getRoot` returning that type. In the base module, `ItemMeetingTypeSelectBinding` and `ItemMeetingTypeSelectHintBinding` show the same pattern. The plain item should keep `desc`, `ivSelect`, `redDotLimitFreeTv` and `tvTypeTitle`. The hint item should keep `hintDescTv` and `tvTypeTitle`. Screen-level views such as `buttonNext`, `rvTypes`, `scheduleMeetingWechatTip` and `titleBar` should leave both item bindings. Any adapters that reach into those item bindings for screen views need checking too.

A test should inflate the account row layout alone and call `bind`. It should confirm that `bind` no longer throws and that each of the eight row fields is non-null. A matching test should inflate the selection screen, bind it with `AccountSelectionBinding`, and check that the header, list, title and subtitle resolve and that the root is an `AccountSelectionView`. The two meeting-type item layouts should get the same kind of check. Finally, a negative case is worth keeping: a root that lacks one required row view, say `redDot`, should still fail with the "Missing required view with ID" message.